The support and account screens need the organization's details: name, e-mail, phone, hours and address. Today the start-up load only restores the session and reads the course catalog, so those screens have no organization to show. Load it at start-up alongside the catalog. If it can't be read, the app should still start without it.

At start-up, InitialLoadBlock restores the stored session and reads the catalog on the IO dispatcher. If the catalog comes back, it sets coursesState, and then it clears the loading flag. Nothing loads the Organization, so viewModel.organization never gets a value. The new support topic pages, the contact card and the deletion request all probably depend on it. I'll read it in the same block, right after the catalog and before loading is turned off. That way the UI sees it by the time the spinner goes away. The read runs under withContext(Dispatchers.IO) and uses a ContentRepository built from the application, the same way the catalog is read.

A missing or malformed organization file must not stop start-up. It also must not leave the course list empty, since that list is already set. So I wrap OrganizationLoader in runCatching and store null on failure. Callers still need checking that they handle a null organization. A test should confirm that after start-up the loaded organization matches what OrganizationLoader returns from the bundled content, and that loading still ends.